In JsonStackWriter, some parameter and local variable names say the wrong thing. The `getSegmentNum` override names its parameters as if they were a time and a period duration, and the span-color loop keeps a length in a variable called `from`. Both should be renamed to match what they hold, so readers are not misled. Behaviour must stay the same.

The `getSegmentNum` override in JsonStackWriter takes two Long parameters named `timeUs` and `periodDurationUs`, and always returns 0. The names suggest a time and a duration, but the values it receives are probably a start and an end position. I rename them to `startPosition` and `endPosition`. Since the body ignores both, nothing changes at runtime. Kotlin callers that pass named arguments would break, though, so I still need to check whether any call site uses them. I should also check that the names match the declaration this method overrides, since Kotlin warns when an override's parameter names differ.

In the loop that picks a foreground color, `from` holds `spanEnd - spanStart`, which is a length, not a start offset. I rename it to `length`. The strict `>` comparison against `longestLength` stays, so when several spans tie for longest, the first one still wins. Spans with a -1 start or end are still skipped. Because nothing changes in behaviour, no new test is needed. Existing tests that check the longest span's color should still pass.